The billing listeners decide which registered observer an event is "for" by comparing the observer's sku field against a value the listener calls accountId in most places and sku in the SKU details callback. The value is neither a product SKU nor an account: it is a key for the activity that started the billing work. The mismatched names make the routing hard to read and invite bugs. One consistent name for this key should run through every listener and the observer, with no change in behaviour.

Today each listener (setup, purchase history, consume, acknowledge, SKU details and the SKU query task) holds a string passed in by BillingManager, or by the SKU query task for SKU details, and, when notifying BillingManager.purchaseObservers, passes listener.sku.equals(accountId), or callback.sku.equals(sku) in SkuDetailsCallback, as the flag saying whether the callback belongs to that observer. In BillingSetupListener the same string also goes to restoreInAppPurchases, restoreSubscriptions, queryPurchasesAsyncForKey and handlePurchases. So it is clearly a routing key, yet it is called accountId in most places, sku in SkuDetailsCallback, and the observer's side is also sku. Readers can easily take it for a product identifier and compare it against real SKUs.

I will rename the field and constructor parameter to activityKey in every listener and in SkuDetailsQueryTask, which forwards it into SkuDetailsCallback. The observer field in BillingCallbacks has to get the same name, and every place that sets it or reads it needs updating, probably in BillingManager and the activity-side code too. I am choosing a plain rename over a new wrapper type or a lookup helper on BillingManager because the comparison logic is fine; only the naming misleads. The equals calls, argument order and the values passed through stay exactly the same.

Edge cases remain as they are: equals is still called on the observer's field, so a null key there would still fail the same way it does now. I will leave the encoded string arguments alone. A test should register two observers with different keys, trigger setup success, a setup failure, consume, acknowledge and SKU details responses, and check that only the observer whose key matches gets true for the ownership flag.